LogReportUtils.getDefault() lazily creates a shared instance with double-checked locking, but the static field it checks is not volatile. Another thread can therefore see a partly built reporter. Lazy creation of the shared instance should be properly safe when many threads call it.

Today getDefault() checks defaultInstance for null outside any lock and probably checks it again inside a synchronized block before assigning. Its own doc comment admits the flaw: the field is a plain static. The Java memory model does not order the constructor's writes before the reference is published. The constructor fills the reportSDK adapter and registers optional reporters, so a second thread could skip the lock, see a non-null defaultInstance, and use it before those writes are visible. Marking the field volatile sets up the happens-before edge that double-checked locking needs. I prefer that to making the whole method synchronized, which would add a lock on every call, or to a holder-class idiom, which would restructure more than needed. The doc comment must also be rewritten so it no longer describes the old hazard.

Since the public constructor stays, callers can still make their own instances. That is unchanged. A stress test cannot reliably show the reordering, so the tests should pin down that getDefault() returns one non-null instance from many concurrent callers and that this instance is fully set up.